The inset-handling callback in our toolbar and list screens goes through a wrapper event type and helper utilities. To get at plain window insets, each screen has to unwrap the event and call a combining helper. The dark mode settings screen, and the other screens that override the callback, should work directly with the standard AndroidX window insets. That removes the extra layer and makes each screen's bottom padding logic easier to read and maintain.

Today `onApplyInsets` in the dark mode settings screen receives an `InsetsEvent`. It null-checks the event with `getClass()` and pulls the `WindowInsetsCompat` out of its `insets` field. It reads type mask 519 as `EdgeInsets`, then asks `HashUtils2.combineInsets` for type 8 using the first result and the window insets. The bottom padding is the larger of the two bottoms. The callback signature on the base toolbar activity is changing to take `WindowInsetsCompat` directly, so every override has to follow. That includes the club Q&A, excluded friends, settings, topic and direct pay screens, plus others.

I'll switch the parameter to `WindowInsetsCompat` and type both values as AndroidX `Insets`. I'll read type 8 straight from `windowInsets.getInsets(8)` rather than going through the helper. Part of my reason is that the sibling screens are being moved to this same direct call. Another reason is that a plain `getInsets` call makes the intent obvious. I can't tell from this method alone whether the helper did anything beyond fetching mask 8, so that still needs a look before I assume the results match. The explicit `getClass()` null check goes away. The `Math.max` on bottoms stays, so a keyboard inset of 56 over a nav bar of 24 still gives 56. The unused imports `InsetsEvent`, `EdgeInsets` and `HashUtils2` get dropped. A test should give synthetic insets with different bottoms for masks 519 and 8 and check that only the bottom padding takes the larger value.